The newer tracking presenter no longer builds against the project's current dependencies and helper classes. The HTTP client, the disposables type, the search-history, shipment-store and push-cache helpers, and the tracking response model have all moved to different names or access styles, and this file still uses the old ones. Nothing about the behaviour should change: history saving, topic subscription, reuse of a stored shipment with a "POD" status, error rows, rating and driver updates, and crash logging of failed API calls should work as before. It matters because the tracking screen cannot ship until this compiles.

Right now TrackingPresenter2 calls helpers and model fields by their old names. It saves the consignment with SearchHistory.addSearch, reaches the shipment store through ShipmentStore.getInstance(), reads the pushed copy with PushManager.getConsignment, marks failed rows with isError = true on NewTrackingResponse, sets shipment.rated, and calls PushManager.showRatingNotification after a rating result. When an HttpException comes in, it reads the request URL and method through method-call accessors on the raw OkHttp response, request(), url() and method(). Its disposables come from a DisposableGroup type under a disposal package.

The cause is drift, not a logic fault. The OkHttp in use exposes request, url and method as Kotlin properties, so the call style no longer resolves. The store singleton is now a property, instance. The helpers and model fields carry new names: addSearchHistory, loadCache, saveCache, isCallStatus and isRated. The presenter also needs its contract types, TrackingPresenter and TrackingView in app.tracking2, so it can implement the one and report to the other. The MVP layer probably provides Presenter and MvpView for them to extend, but that still needs a look.

For the disposables I plan to import RxJava's CompositeDisposable under the alias DisposableGroup. I could instead rename every use in the file to CompositeDisposable, but the alias leaves the field declarations and subscription code alone. Since add and clear are probably used the same way on both types, that keeps the change small. I still need to confirm that every method the presenter calls on the group really exists on CompositeDisposable. Everything else is a straight rename, and the control flow stays as it is.

Two renames need more than a compiler check. First, isError becomes isCallStatus at all three places that build an error row: an empty status list, a non-success response, and the error callback. I need to verify that whatever renders the row treats isCallStatus = true the way it treated isError, or failed lookups will look like real ones. Second, showRatingNotification becomes saveCache, with the same arguments: context, response and consignment. From the name, saveCache probably stores the updated response so that loadCache can return it later for the POD shortcut, rather than showing a notification. I'll check in PushManager that this is the intended replacement, not a quiet loss of the notification.

Some edge cases stay exactly as they are. The history save and FCM topic subscription remain inside their own try, so a failure there never stops the load. The stored-shipment path still needs a non-null context and a cached message whose shipmentStatus holds a "POD" sCode; otherwise the server is called. The HttpException logging still defaults to "v5.6/Tracking/ChangeInfo" or "v5.6/Tracking/GetDriverProfile" and "POST" when the raw request can't be read, because of the safe calls.

Compilation is the first check. After that, a test should cover four things. A stored shipment whose cached copy holds "POD" skips the network. One without "POD", or with no cached copy, goes to the server. An empty status list and a failed call both produce a row with only con set and isCallStatus true. A rating result sets hasPoint and isRated and calls updateItem at the same position. Finally, an HttpException from either endpoint should log the real URL and method from the raw request, so the crash report is right.